In a candidate's detail, the interview cancel-log list can show stale information. When a row is recycled for a log that has no cancel time or no interview contact, the row still shows the previous log's time and the previous contact's name, avatar initials and avatar colour. That wrongly suggests the cancelled interview had a time and a contact that belong to a different entry. A log without a time or contact should show those fields empty. There should also be a regression test that rebinds a cancel-log row from a full log to a blank one.

In InterviewCancelAdapter's convert, the cancel time goes into the interviewTime view only when it is not blank. The contact's full name, the abbreviated avatar text in tvName2 and the gradient background all sit inside one non-blank check on interviewContactUserName. Neither branch has an else, and the time comment says outright that the view otherwise keeps whatever text it already has. With RecyclerView recycling, a blank log bound into a holder that last showed a full log inherits its time and contact. The interviewers are already rebound every time through bindInterviewers, so that part is fine.

I could remove the guards and write the values straight through. But the contact branch derives abbreviateName() and a drawable from the name, and I don't want to feed those an empty string without checking what they do with it. So I'm keeping the guards and adding else branches. For the time, the else sets interviewTime to "". For the contact, it empties interviewContactUserName and tvName2 and sets tvName2's background to null, so the avatar doesn't keep someone else's colour. I'm updating both comments to say a blank clears the field. The begin/end time block, which is gated on the begin time only, is a separate question and I'm leaving it as it is.

The test goes in InterviewTest and adds to the jobs-12-14 header sentence. It builds two HrInterviewCommentCancelLog entries, one with "2026-12-01 10:00" and "王芳", and one with empty time and contact. It sets them on an adapter using item_interview_cancel_log and creates a single holder against a RecyclerView with a LinearLayoutManager. It binds position 0 and then position 1 into that same holder and asserts that both interviewTime and interviewContactUserName read "". Binding one holder twice is what reproduces recycling, and the full-then-blank order is what exposes the leftover text.